The add-to-cart tracker no longer lines up with the collaborators it is handed. The flag it sends is read through a call that the tracker's dependencies do not match, and the marketplace attribute is read as `code`, which the Airship manager it is now given does not match either. Add-to-cart events to analytics, Adjust and Airship should keep firing with the same names and values against the current dependency types.

Today `AddToCartTracker` reads its flag through `dependencies.isFailure()`. It builds a `ProductIdValue` from `articleName`, passes `AddToCartMedia` or `AddToCartFashion` to `adjustManager.trackEvent` using named arguments, and sends a `"${businessCategory.prefix}_add_to_cart"` Airship custom event whose "marketplace" attribute comes from `airshipManager.marketplace.code`. `EventTracker` now types `airshipManager` as `AirshipManager` instead of `MarketplaceConfig`, and its fields are being exposed to Java. So the tracker's accessors have to follow the names that type and the tracker actually provide: the flag comes from `isLoggedIn()`, and the marketplace value comes from `marketplace.marketplace`.

The sibling trackers need the same switch to `isLoggedIn()`: `CartTypeTracker`, `EanSubmitTracker` and `sendBusinessCategoryFlagsTwo`; `SaleTracker`'s Airship call needs the switch to `marketplace.marketplace`. `EventTracker` should also launch `AddToCartTracker` directly. I am dropping named arguments on `trackEvent`, the event constructors, `ProductIdValue` and `trackCustomEvent` so the calls stop depending on parameter names that probably differ on these types. That means argument order now matters: event name first, then the properties map. A test should pin down the Airship event name per category, the marketplace attribute value, the total and article price attributes, the Adjust event class chosen for MEDIA versus FASHION carrying the article name as product id, and the flag value logged to the event sink.